Several Robolectric UI test classes each carry their own private copy of the same reflective workaround. The workaround resets Compose's per-process main dispatcher so that recompositions still run after an earlier test left it marked as busy. The home screen test also keeps private helpers for listing every window's root view, collecting texts and tags across windows, and clicking a tagged node through its semantics action. The copies are already drifting apart in their comments. I want one shared, documented version that every test, Kotlin or Java, calls, so the next screen test doesn't copy it again.

Right now the HelpScreenTest, ShellScreensTest, BadgeDefaultsTest and ProfilesScreenTest Java classes each define a private static restartComposeMainDispatcher. The Java copies and HomeScreenTest's Kotlin copy do the same thing. They fetch the AndroidUiDispatcher behind AndroidUiDispatcher.Main's ContinuationInterceptor, set the private scheduledTrampolineDispatch and scheduledFrameDispatch booleans to false by reflection, and dispatch an empty runnable so a dispatch is queued again. Only HelpScreenTest explains why in full. The dispatcher is shared by the whole process, and a looper cleared between tests can leave a flag saying a dispatch is pending when nothing is queued. HomeScreenTest also reads WindowManagerGlobal.mViews to get every window root, dialogs included, and walks ViewRootForTest semantics trees to click by test tag.

These all belong in AppStart's companion, next to screenLines, which the tests already share. Callers from Java need restartComposeMainDispatcher marked @JvmStatic so they can call AppStart.restartComposeMainDispatcher() directly instead of going through Companion. In Kotlin the reflection can drop the try/catch with its AssertionError wrapping, because checked exceptions don't exist. A missing field still fails loudly with NoSuchFieldException. I'm moving HelpScreenTest's fuller comment over to the shared function. windowRoots, windowLines and click come across almost unchanged. windowLines is simply windowRoots flat-mapped through screenLines and trimmed, which is what HomeScreenTest's allLines did. click keeps the checkNotNull "no node tagged" message, so a missing tag fails clearly instead of with a bare NPE.

I could have put a base test class or a JUnit rule in place. But the tests are a mix of Java and Kotlin, and some call the reset inside a helper like show() rather than at the start of the test. A plain static function fits all of them with the least churn. The edge cases stay the same as before. windowRoots copies the list with toList() so later window changes don't affect callers. find returns the first matching node across windows in mViews order, and it expects the node to carry an OnClick action.

Every test that has a local copy must now delegate to the shared one. I also need to remove the imports the copies used: Field, ContinuationInterceptor, EmptyCoroutineContext, and AndroidUiDispatcher where nothing else needs it. The existing tests are the check here. Each should still see recompositions when run after the others in one process, and HomeScreenTest's clicks and line checks should behave exactly as they did.